The search-history key for preferences, along with the intent, argument and sort-case keys, is typed out as a raw string literal wherever it is used. That invites typos, and a key could silently drift between the code that writes it and the code that reads it. Every such key should be defined once in one shared place and referenced from there. The stored and passed values must not change.

Right now getAllSearchHistory reads "APP_PREF_KEY_SEARCH_HISTORY" with getString and falls back to an empty string. addNewSearchKeyword writes the same literal through putString and commit. Nothing makes the two spellings agree except care. The same pattern repeats across the app: the video URL and caption intent extras, the instance-id bundle argument in the fragments' newInstance and onCreate, and the sort cases compared in the when branches and if chains. The project already has a common.constants package, so I'm putting these in AppConstants rather than a separate object per feature. That way the video player, the fragments and the sorting code all share one source.

Each constant has to hold exactly the old string. Otherwise search history saved under the old key would stop loading, and extras or arguments would stop matching. Probably some writer of the sort-case preference, such as SortingUtil, still uses a literal and needs a look. A test should save a keyword, read it back, and check that a value stored under the literal key still loads.